The abstract hook that list adapters implement is called getSectionCount, but every implementation returns a pixel row height for a view type, not a count of sections. The name misleads anyone writing or reading an adapter, and the scroll-index code that caches and sums these values reads as if it were adding up counts. Rename the hook so its name says it gives a row height in pixels, across every adapter that implements it. Behaviour should stay exactly as it is.

Today SectionIndexAdapter declares an abstract getSectionCount(int itemType). refreshSections calls it once per view type, caches the result in a SparseIntArray, and stores it in a local already named rowHeight before filling positionCalculator.offsets. The implementations confirm that meaning. AlbumListAdapter's own doc says it returns a pixel size, not a count. MusicSetEditAdapter works out a grid cell height from screen width and span count. MusicListAdapter and MusicSelectAdapter return the music_list_item_height dimension. The name is simply wrong, and the file header and caching comment repeat the wrong name.

I'll rename the method to getRowHeight rather than only adding doc comments. A comment would leave every call site still reading as a count, and the local variable name already matches the new name. The rename has to cover both abstract bases, SectionIndexAdapter and FilterableListAdapter, every override (MusicAdapter, AlbumListAdapter, MusicSetEditAdapter, MusicListAdapter, MusicSelectAdapter), and the header comments that mention the method. Any other subclass or caller I haven't found would stop compiling, so the build itself catches misses. A search for leftover uses of the old name, including in reflection or strings, is still worth doing. No logic changes. A test only needs to confirm that refreshSections still produces the same offsets for a mixed-type list, and that the per-type cache still calls the method once per view type.